Every table description, FyBook's field list among them, declares each column's data type as a bare short literal: 1, 2, 3, 4 or 5. Nothing at the call site tells a reader which of these means a long, a double, a fixed-length string, free text or a date, so the meaning has to be looked up elsewhere or guessed. Mistakes are easy to make and hard to spot in review. The field tables should say the type by name, keep exactly the same column definitions and behaviour, and read the same way across all record classes.

Right now FyBook's m_Fields builds each Dbc by passing the type as a cast literal, such as (short) 1 for BID and DefMenID, (short) 3 for Name, Suname, Usr, Path and Seller, and (short) 5 for T, LastT and UseT. The same pattern appears in ZipBook, Price, SmLog, PayBill, Enpower and FyMen. Reading across them, 1 goes with ids and counters, 2 with money and prices that have scale arguments, 3 with sized strings, 4 with unsized text, and 5 with timestamps. FyMen's doc comment even says "entries of type 3 or 4", which shows that the numbers have leaked into prose.

I want the type codes to be named constants on Dbc: LONG, DOUBLE, CHAR, TEXT and DATE. Every table then uses those names instead of literals. I am putting them on Dbc rather than on Smrds or in each record class because Dbc is what interprets the code, so one definition serves every table. This has to be a pure relabelling. Each constant must be a short holding the value its literal had, so the existing Dbc constructor overloads still resolve the same way and nothing stored or compared changes. Lengths, scale arguments, defaults and the key and flag booleans stay untouched. In Enpower I also drop the Integer.valueOf(-1) wrapping for a plain -1, matching the other tables. I need to check that this still picks the same constructor and ends up as the same default value. FyMen's comment should name CHAR or TEXT.

Any other code that compares a Dbc's type against 1 through 5 should probably also switch to the names, and I still need to look for those places. A test should assert that each new constant equals its old numeric value, and that a field such as FyBook's BID or Name reports the same type and length as before.